Two bugs in CommonOrderUtils. First, the sale price formatting can produce a comma decimal separator on devices with some locales, and then Double.parseDouble fails. Second, getEvaluation maps scores 1 and 2 the wrong way round, so the worst score reads only "差". Both should behave correctly regardless of locale and rating.

The price path builds a DecimalFormat from the pattern "0.00" using the default locale, formats salePrice3, and feeds the result straight into Double.parseDouble. Under locales such as German or French the separator becomes a comma, so parseDouble throws NumberFormatException. I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance instead of switching to BigDecimal rounding or String.format. That keeps the existing round-trip and its rounding behavior exactly as it is, and only removes the locale dependence. A test should set a comma locale as default, run this path, and confirm it parses without throwing.

In getEvaluation, score 1 currently returns "差" and score 2 returns "很差". Since 1 is the lowest rating, that is inverted, so I swap the two strings. The comment about scores outside 1 to 4 stays as it is. Tests should assert 1 gives "很差" and 2 gives "差". Callers that display the text probably need nothing else.